Several methods across the codebase declare local variables that are assigned once and never read: a saved heap size in removeMax, a pair of I/O and charset constants in the link-reading code, arrangement and fill-type locals in the UI and icon builders, and a coroutine-suspended marker and scope cast in the preference writers and clipboard reader. They add noise, trigger unused-variable warnings, and make readers hunt for a use that does not exist. The code should be free of these dead locals, with behaviour left exactly as it is.

In removeMax the method stores heap.b into size, but the loop condition reads heap.b directly each time, so size is never consulted. The link-target code assigns ioConstant and charsetConstant from static fields and then works only with charset and linkTarget. Both row-building paths assign B.n_2.a to arrangement yet pass B.n_2.g(spacing) and B.n_2.g(n4.e_2.d) instead. The DeleteSweep icon builder reads I0.J_2.a into fillType and never uses it, and the Favorite icon in ButtonContent does the same through an imported J_2. Each preference writer's q method reads v4.a_2.COROUTINE_SUSPENDED into a local before calling G4.a_2.M(obj) and writing, and ClipboardUrlReader also casts this.scope to P4.w_2 without using the result.

I am deleting these declarations rather than renaming them or suppressing warnings, because nothing depends on them. The one thing to weigh is whether a read has a side effect worth keeping. A static field read can trigger class initialisation of y5.e_2, y5.a_2, B.n_2 or I0.J_2, and that still needs a look. B.n_2 is touched anyway through B.n_2.g in the following statements, so its initialisation happens regardless. For the cast of this.scope, removing it also removes a possible ClassCastException; scope is probably always a P4.w_2, but I should confirm. Once the only use of I0.J_2 in ButtonContent is gone, its import goes too.

Behaviour should not change at all. A test for removeMax should check that it returns the old top and drops every duplicate of it, including when the heap empties. The writer tests should check that each preference key receives its value, and the clipboard reader should still return null when getSystemService gives null.